In the target-setting onboarding screens, several local names hide what they hold. The IELTS experience page calls a column width `height`, and other pages use `spanSize`, `ss`, `vh` or `moveYAX`. Readers are misled about what these values mean. Rename them to describe their contents, with no change in behaviour.

In `initSelection` of `IeltsExperienceFragment`, a local named `height` holds `R.dimen.user_target_two_item_width`. That dimension is a width. The value goes to `AverageGridItemDecoration` and, after `roundToInt()`, to the `itemWidth` parameter of `SelectionAdapter`. So the name contradicts both the resource and the parameter it feeds, and someone could easily think the grid is sized by row height. I'm renaming it `itemWidth` to match the parameter and the neighbouring `ScoreTargetFragment`, which already uses that name. Nothing else in the function changes: same two columns, same click handling.

This is part of a wider naming pass. `StageFragment` gets the same rename from `spanSize`, which also isn't a span count, in both `initSelection` and `initSubSelection`. Opaque names in `SubmitFragment`, `ScoreTargetFragment`, the `back` animation and the `saveRegisterInfo2` API method get renamed too. Since behaviour must stay identical, no new tests are needed. A successful build and the existing screens still laying out their grids the same way are enough.